The widget updater classes are hard to read and maintain. The Roman clock updater, like its analog, minimal and digital siblings, has meaningless parameter names such as obj and obj2. It asks the calendar for field 12 with no hint that this is the minute. It carries locals that are assigned and never used, and it keeps redundant aliases of values it already holds. Anyone changing the redraw logic first has to work out what these mean. The code should read clearly while behaving exactly as it does now: same redraw timing, same centring, same second hand.

The updater is a SuspendLambda. Its invoke casts its two arguments and builds a fresh instance through create. That instance runs invokeSuspend, which rethrows a failed resume result through ResultKt.throwOnFailure and sizes the square bitmaps. It then redraws the dial only when the current minute differs from RomanClockWidget.lastMinute, composes the frame and optionally draws the second hand. None of that logic is wrong. The trouble is the surface: obj and obj2 as parameter names, a Calendar local called instance, and the bare 12 passed to get.

There are also dead locals. coroutineState is set to CoroutineSingletons.COROUTINE_SUSPENDED and never read, and it is the only reason the CoroutineSingletons import exists. initialDrawBitmap reads RomanClockWidget.dialBitmap and goes nowhere. In the frame block, faceBitmap re-reads RomanClockWidget.dialBitmap, yet the width and height beside it are already taken from the local dialBitmap. In the second-hand block, secondHandRepository is just another name for repository.

My plan is to rename the parameters to value and continuation and the calendar local to calendar. I will replace 12 with Calendar.MINUTE, which is the same constant, so the comparison with lastMinute is unchanged. I will delete the unused locals and the import, and call drawBitmapCentered with the local dialBitmap and two well-named floats, centerX and centerY. The explicit (float) casts can go, because an int divided by 2.0f is already float arithmetic and gives the same value. I could instead restructure the null checks, since repository has already been dereferenced through repository.settings before the inner repository != null test. But that changes control flow, not names, and I want this pass to be purely behaviour-preserving. So the existing checks and the throwUninitializedPropertyAccessException branches stay as they are, and only the alias goes.

The one point that needs care is the swap from faceBitmap to the local dialBitmap. It is equivalent only if that local holds the same reference as RomanClockWidget.dialBitmap at that point. I need to check where the local is assigned and confirm that nothing between that assignment and the draw call replaces the static field. If the field could be reassigned in between, the two would diverge and I would keep the field read. The centre still comes from half the dial's dimensions, so the comment about 360, 360 on a 720 square remains true.

The same clutter sits in the analog-two, minimal and digital updaters: the same unused CoroutineSingletons local and import, the same initialDrawBitmap, instance.get(12), faceBitmap and secondHandRepository. I will apply the same treatment to each so the four classes stay parallel and easy to compare. Their renderers differ, with clockFaceRenderer2, DotDrawer and clockFaceRenderer3, so those calls keep their own method names.

Since nothing should change at runtime, tests should pin behaviour rather than structure. The dial should be drawn once when the minute first differs from lastMinute, and not again on a second update within the same minute. The centred draw should receive half the dial's width and height. The second hand should be drawn only when settings.showSecondHand is set and frameCanvas is non-null. A failed resume value passed to invokeSuspend should still throw before any drawing happens.